The profile template composables convert nullable dimension values to Dp through scattered helpers. There is a `toDp` extension imported from either `dimension` or `dimens`, and there is also `DimensionUtils`. The conversion should come from one shared design-system utility, so the templates stay consistent and the duplicate helpers can be retired.

ButtonTemplate gets its Dp values from `dimension.toDp`. This covers the top margin, the border stroke width and the image or icon element sizes. Sibling templates do the same job through `dimens.toDp` or `DimensionUtils.toDp`, so the project carries at least two helper packages that do the same work. The design-system module now offers `com.renvotix.designsystem.util.dpOrDefault` as an extension and `DpUtils.toDp` as a static form. I'll swap the import and call the extension at each site. That keeps the code close to its current nullable-receiver style, such as `margin?.top.dpOrDefault()`. Rewriting every call to the static form would be noisier for no gain. `toTextUnit` stays as it is, because only Dp conversion moves in this pass.

The main risk is behaviour drift. I need to check that `dpOrDefault` returns the same fallback for null input as the old `toDp` did, probably 0.dp. If it doesn't, a missing border width or image size could suddenly render differently. GridContainerTemplate, ImgTextTemplate, ContainerTemplate, TextTemplate and RadioButtonSelectTemplate move to the shared utility alongside this, and any other callers of the old helpers still need a look before those helpers are deleted. A test should pin the null and numeric cases of `dpOrDefault`. UI tests on tagged nodes should confirm that the button's padding, border and image sizes are unchanged.